Logging across the app goes through a helper named `AppLog2`. The trailing "2" means nothing to readers and suggests there is another, preferred logger. Callers in the asset store, tag store, backup manager, scanner, sync handlers, network entities and the monitor dispatcher should all log through one plainly named `AppLog` in `cn.lorriren.utils`. The goal is a single obvious entry point for new code. Log levels, tags and message text must stay the same, so nothing in the logs changes.

Right now `AssetStore` imports `cn.lorriren.utils.AppLog2` and calls it at three levels. It calls `error` when an asset in `editAsset` is missing or cannot be removed from the sorted set, when the map and set sizes drift apart, when `changeMgr.publish` fails, and when `updateBatch` fails. It calls `verbose` around the upsert, in `loadAssets`, in `notifyAssetsChanged` and in `putAssetsInCache`. It calls `debug` for each page read in `loadAssets`. Every call passes a tag and a string. The map/set size checks use the literal tag "lalala" instead of `TAG`.

The problem is the name, not the behaviour. `AppLog2` reads like a second-generation logger that sits beside some other one. Anyone adding a log line has to wonder which to use. I want one name, `AppLog`, at every call site.

I can see two ways to do it. One is to leave `AppLog2` in place and add a type alias or thin forwarding class called `AppLog`. The other is to switch every caller over. An alias would shrink the change, but both names would stay in circulation, and new code would keep picking up the old one. Java callers like `MonitorDispatcher` cannot use a Kotlin typealias anyway. So I switch every import and every call to `AppLog` and keep the method names as they are: `verbose`, `debug`, `warn`, `error`.

Because this is purely a rename, I leave tags and message strings exactly as they are. That includes the "lalala" tag and the existing wording of the inconsistency messages in `AssetStore`. Cleaning those up would change what appears in logs, so it belongs in a separate change. The control flow around the logging also stays put. `ClientError.CLIENT_ASSET_CACHE_INCONSISTENT` is still raised after the size-mismatch log. `EventMonitor.reportError` still handles the upsert size mismatch. The cache is still filled from `needSave` whatever the insert count.

The rename reaches well beyond this file. `RemoteChangeRepository`, `PkgSyncHandler`, `NAsset`, `TagStore`, `BackupMgr`, `AssetScanner` and `MonitorDispatcher` all import and call the old name, and there are probably more. `MonitorDispatcher` is Java. It uses `warn` and the three-argument `error` that takes a throwable, so `AppLog` has to offer those overloads in a form Java can call statically. For a Kotlin object that probably means `@JvmStatic`. I still need to check how the class in `cn.lorriren.utils` actually declares them. One thing to watch in `AssetScanner`: its traverse log line calls `files.toList()` on a lazy sequence. Changing the logger must not change when that sequence gets evaluated, and a plain receiver swap does not.

The main check is that the project compiles with no reference to `AppLog2` left, including in Java sources, and a search for the old identifier should come back empty. Beyond that, a small test could swap in a capturing logger sink, run `editAsset` with a missing asset id, and assert that one error line with `TAG` and "editAsset asset is null" is recorded. That would show the call still reaches the same sink at the same level. A similar assertion on `MonitorDispatcher` for an unknown event would cover the Java `warn` path.